Shipping method and collection point ids are handled as integers throughout checkout, but the backend treats them as text identifiers. The cart summary request and the map lookups should carry ids as strings, so ids are sent and compared correctly. This matters most where identical ids currently fail to match because boxed integers are compared by reference.

Right now getCartSummary in EmpikMainAPIService takes the shipping method ids as a List of Integer for the shipping_methods_id[] query parameter. SummaryRepositoryImpl fills it from shippingInfo.shippingIdList(). On the map fragments, point ids are used as Integer keys in the distance maps and unboxed to an int. isDisabledById compares boxed Integers with ==, and the comment there already admits this only works for small cached values. I want ids to be Strings end to end, so the parameter becomes List of String. Retrofit just stringifies each element into the query, so the request format should probably stay the same for numeric ids.

Other code has to move with the signature. shippingIdList() must return List of String. DeliveryCollectionPointData.id() and EmpikCollectionPointData.id() must return String. The distance maps, the sorted id lists and the nearest-point lookups must switch to String, and comparisons must use equals or Objects.equals, not ==. The presenter's sortByFloatValue probably needs a String-keyed signature, and its callers and the DisabledPoint id type still need a look. The existing behaviour where the last duplicate id wins stays as it is. A test should check that the query contains the string ids, that the nearest point is found for equal ids held in different String instances, and that isDisabledById matches by value.